The welcome screen is still wired to the app's old helper classes for the session, the network client, the URL table and the login view model, and these now live in the shared core modules. It also builds its permission request through hand-wired reactive plumbing and calls helpers with unclear names. Bring it onto the shared modules and standard library calls so it compiles against them. Start-up must behave the same: the permission prompt, a guest start that keeps its visitor token, a saved-account login, and closing the app when permissions are refused or the server is unreachable.

Today the activity gets its view model through `AppCompatDelegateImpl.i.a(this).a(LoginViewModel.class)` and watches the session with `getUserData().a(this, new a.m.q() {...})`. It pushes a new session with another bare `a(...)` call. None of these names says what it does, and they tie this screen to internals of the support library. The standard `ViewModelProvider(this).get(...)` gives the same view model. An `Observer` with `onChanged`, together with `observe` and `setValue` on the view model's live data, gives the same session flow. The shared `LoginViewModel` exposes that live data as `getUserLiveData()`, so I use that name everywhere, including the account-login branch. The new `VisitorLoginHandler` already writes through the same accessor.

The permission request is the biggest piece. It wraps `e_2.c` in a source, applies the `c.f.a.c_2` composer, runs six separate null checks, picks between a cast and a wrapper, and then subscribes through a lambda observer object. It passes `ConfigObserver` as onNext along with default onError, onComplete and onSubscribe values. All of that is what `Observable.just(e_2.c).compose(new c.f.a.c_2(configEvent, serverList)).subscribe(configObserver)` already does. I keep the `ConfigObserver` and `ResultHandler` pair so the results still reach the main looper. One thing still needs a look: whether `ConfigObserver` is a `Consumer` or a full `Observer` in the new API. That decides which `subscribe` overload applies, and so what happens to an error that is not handled.

Next, the imports. `UserSession`, `ApiUrls`, `HandlerHolder`, `HttpClient`, `LoginViewModel` and `StringUtils` now come from the core packages, and some method names differ there. `saveLogin` becomes `save`, and the older `StringUtils.join` call in `requestCooperateInfo` becomes `concat`, which the rest of the file already uses. The device id passed as `phoneMac` was read through `a.r.u.a(activity)`. It now comes from a named helper with the same role, so the login form keeps sending one.

The URL names need the most care. In the saved-account path the code sends a GET to `loginUrl` with `?username=` and `&t=`, which is really an account check. The real sign-in POST goes to `loginVerifyUrl`. In the shared URL table the check is called `accountCheckUrl` and the sign-in is `loginUrl`. So I move each call to the entry that matches what it does, rather than keeping the field names as they are. I still need to confirm that both entries point at the same endpoints as before, because otherwise logins would silently fail.

For edge cases: `setValue` must run on the main thread. The handlers that call it are built on `Looper.getMainLooper()`, so that should hold, though the account-login handler needs the same check. The permission list is read from `ConfigManager.serverList`, and that now holds the phone-state and storage permissions. A refused prompt still has to close the app. Other paths must still end with a toast and a close: a flagged installed package, and a server that cannot be reached.

Tests should drive the welcome screen under Robolectric against a stub server. A guest start should reach `MainActivity` and leave a non-user session whose token equals the saved `visitorToken`, and a second start should reuse that same token. A saved account and password should log in as that user. Refused permissions should finish the activity and show the permission toast. A listed package should block start-up with its toast. An unreachable server URL should show the network-failure toast and open no screen.